The cart list adapter has fallen out of step with the rest of the app and no longer builds. Its view holders and other cart screens now expect different binding types than the ones the adapter inflates. The guest-user check on User is now a method call, but the adapter still reads it as a property. The adapter should again compile against the current binding classes and User API, and every cart section should keep inflating the same layout it uses today. The change-address button label must still depend on whether the user is a guest.

Today CartItemAdapter's onCreateViewHolder switches on the view type. Each branch calls DataBindingUtil.inflate with a binding type named after its layout: CartListItemProductRevampBinding for the revamped product card, CartListItemCouponV3Binding for coupons, LayoutCartCouponListBinding for the coupon list, and similar ones for the gift, payment-summary, reward, bottom-strip, EDD pincode, login, free-sample, header, tiles, payment-offers, gamification, dynamic-coupon and stock-error sections. The binding goes straight into a view holder. The address bind path also sets the change-address button text from user.isGuestUser, read as a property.

The holders the adapter feeds have moved on. ActionListenerViewHolder now takes a ProductCardBinding2. CartListViewHolder takes a CartListBaseBinding and a callback over the coupon Action model. The non-revamp product path is built on ProductCardHolderBinding, an abstract ViewDataBinding that exposes productCardView. Other call sites, such as EditAddressFragment, CartChangeObserver and the onboarding activity, already call isGuestUser() as a method. The adapter is the odd one out, so it fails to compile.

I will keep the structure exactly as it is. Every branch keeps the same R.layout resource, the same inflate call and the same holder construction. Only the declared binding type changes to the one its holder now accepts, and the import block is replaced to match. I considered adapting in the holders instead, for example by adding constructor overloads or casting to a shared base. That would leave two parallel type families for the same layouts and hide mismatches behind casts. Aligning the adapter with the holders keeps one type per section. The guest check becomes isGuestUser(), and the ternary between R.string.change_address and R.string.change_or_add_address stays as it is.

The real risk is at runtime, not at compile time. DataBindingUtil.inflate is generic and casts whatever binding it builds to the declared type. If the class produced for a layout is not the type I declare, the build still passes and the holder creation throws a ClassCastException when that section first appears. Some pairings need a close look before I trust them. The non-revamp gift branch inflates cart_gift_item_layout as CartSummaryBinding, and the reason for that name is unclear. The EDD pincode widget becomes LottieStatusBinding2, the login strip becomes RecyclerBinding3, and the header becomes SingleTextBaseBinding. I need to confirm that each of these matches what cart_gift_item_layout, cart_v3_list_item_edd_pincode_widget and the others actually produce, probably through the layouts' declared binding classes. The two payment-summary branches also matter. useCollapsibleSummary picks between PaymentBreakupBinding and PaymentBreakUpItemBinding, and onBindViewHolder tells them apart by whether summaryBinding is null, so both PaymentBreakUpViewHolder constructors must still accept these types.

Beyond this file, any remaining reader of isGuestUser as a property has to switch to the method, and OptionsAdapter2 is moving the same way with its option-picker binding. I should also search for other holders still typed on the old binding names. Once these imports go, those holders will break the same way.

A test should pin down onCreateViewHolder for every view type, including both branches of isRevampEnabled() and useCollapsibleSummary. Each must return its holder without a cast failure, which is the only way to catch a wrong layout-to-type pairing. A second check should bind the address row with a guest user and with a signed-in user. It should assert that btn_change_address shows change_address for the guest and change_or_add_address for the signed-in user.